The intro/cinematic scene constant in GameCanvas is misspelled "CINEMACTIC". Anyone reading the canvas code or the tests trips over the typo, and it is easy to mistype when writing new tests. The constant should be spelled correctly everywhere it is used, with no change to behaviour.

GameCanvas declares the package-private constant SCENE_CINEMACTIC with value 32. Several places use it. In GameCanvas these are the music restart after pause, the paint branch that draws introScene, the logo timeout that moves to the intro, setState clearing gameScene, and key dispatch to introScene.onKey. GameScreen also sets it when the game ends. The tests use it as well: GameTest, SplashTest, ExitTest and the Phone helper all set it or wait for it. The misspelling is the only problem. I fix it with a plain rename to SCENE_CINEMATIC, keeping the value 32 and the package-private visibility. I don't add an alias, because nothing outside the package can see the constant, so there is no compatibility to keep.

Every reference has to change together or the build breaks. That includes GameTest's menu, game-over and pause tests. Because the value stays the same, no state comparison changes meaning. The existing tests already check the behaviour: the splash reaching the intro, the pause resuming music track 1, and the game returning to the intro. If they pass unchanged apart from the name, that confirms the rename.